This view model no longer matches the APIs it calls. The application object, the bridge, the last-sync-date event and the app-rating tracker have had members renamed. The CCS generation accessors in particular now use different names for the per-VIN value and for the plain generation value. As a result the class still uses the old names and fails to build. Update every call site here to the current names and keep behaviour exactly as it is: the SVT settings fetch, cache clearing, deep-sleep flags, sync-date display, activation-data gating and help-action tracking.

Every call site in this class reaches outward for its data. fetchSvtSettings and clearCache read the account id from the application instance. The trip-summary handler sets a deep-sleep flag on the bridge when the last trip end is more than Vehicle.VEHICLE_ASLEEP_DAYS days ago, and clears it otherwise. onLastSyncDate pulls the date from the event and stores it in lastSyncDate. The vehicle-selection path pushes role, CCS generation, POO status and service-activation state into the bridge, reads them back for logging, and gates ActivationData on them. handleHelpAction records each choice through AppRatingTracker.INSTANCE. All of these currently use names that the collaborating classes apparently no longer expose.

The fix here is to rename the call sites and nothing more. I could add deprecated aliases on the other classes to keep the old names alive. That would leave two spellings for each accessor, and the CCS generation pair in particular would become ambiguous. So I'll move this class onto the current names. The current names are getAccountIdentifier, setVehicleDeepSleep, getLastSyncDate on LastSyncDateEvent, trackEvent on the tracker, and the CCS accessors.

The CCS accessors are the part that needs care. The old API had getCcsGen(vin) and setCcsGen(vin, gen) for the per-VIN value, plus getCcsGenVal and setCcsGenVal for the plain value. Now the per-VIN pair is setCcsGenForVin and getCcsGenForVin, and the plain pair has taken over the bare names setCcsGen and getCcsGen. The two-argument setter becomes setCcsGenForVin with the VIN and getCcsGen(). The one-argument setter that stored getCcsGenVal() becomes setCcsGen. In the activation condition, the per-VIN check must use getCcsGenForVin(vin), and the second check must use the no-argument getCcsGen(). Getting this backwards would still compile if the bridge accepts the same argument shapes. It would then silently store the wrong value under the VIN and break the activation gate. I'll also update the logging line that prints the per-VIN generation so it reads the same value it did before.

None of the surrounding logic changes. The null guards, the deep-sleep threshold comparison, setDeepSleepShown(false) on leaving deep sleep, the accountId null check in clearCache, and the assign-then-update idiom in onLastSyncDate all stay exactly as they are. In handleHelpAction the event strings "close", "comment" and "rate_it" are kept, and so is the settings-flag call on reset.

I should probably search the rest of the project for other callers of the old names, because anything still using them will fail the same way. I also need to check that the renamed bridge methods store and return the same types as before, especially that getCcsGenForVin and getCcsGen still return strings that can be compared with equals("1").

For tests, the most valuable one covers the activation gate. Set the bridge so the per-VIN generation and the plain generation differ, one "1" and the other not, and assert that no ActivationData is emitted. Then set both to "1" along with OWNER, CONFIRMED and activation not initiated, and assert exactly one emission per refresh. The test should also check that the value stored under the VIN comes from getCcsGen() and the plain value from getCcsGenVal(). Smaller checks can confirm that onLastSyncDate stores the event's date, that the deep-sleep flag flips on each side of the threshold, and that each help action records its expected event string.